The About Us test taps the About Us row in DVR settings and then builds AboutUsActivity from whatever intent was started next. It never checks that the intent actually targets AboutUsActivity, so a wrong link from settings would still pass. The test should fail when the row opens the wrong screen.

Right now the test clicks llAboutUs on DVRSettingsActivity and passes the result of shadowOf(settings).getNextStartedActivity() straight into Robolectric.buildActivity(AboutUsActivity.class, ...). Robolectric builds AboutUsActivity with that intent no matter what component it names. If the settings row launched some other screen, the version-name assertion would still run against a freshly built AboutUsActivity and pass. So the test checks what the About screen shows, but not the navigation that gets there.

I'll pull the intent into a local variable. Before building the activity I'll assert that its component class name equals AboutUsActivity.class.getName(), then reuse the same intent. This follows the started-screen check the other activity tests make, such as the NotificationsActivity test that also opens from DVR settings. If nothing is started, the intent will be null and the test fails with a null dereference rather than a clean assertion. That still fails, which is what matters here. The txtVersionName check stays as it is.